On the onboarding sign-up screen, submitting an empty form shows a "Required" message under the fields. That message and its floating label are drawn in a red that is too dark to read against the dark screen background, which hurts accessibility (issue 80). The warning text should stay recognisably red-tinted but reach at least a 4.5:1 contrast ratio with the background it sits on.

EditComponentWarningStyle colours both the float label and the left message with plain MNColor.color_17. On the dark grey_1 onboarding screen that red probably falls below 4.5:1. I don't want to replace it with white or some unrelated colour, because the warning should still read as red. So I'll lighten it by compositing white_alpha60 over color_17 with MNColor.fromComposite. The input text, hint and input background stay as they are. Both overrides use the same colour so the label and message match, and I'll update the class doc to explain the reason.

For the test, SignUpTest already checks the password field's input type. I'll add a step after that which fires IME_ACTION_DONE on the fourth field with the form empty, then waits for the "Required" TextView. From there it walks up through parent views until it finds an opaque ColorDrawable background. Sampling that background is better than assuming grey_1, because the colour actually drawn behind the text is what matters. The test then asserts that ColorUtils.calculateContrast between the current text colour and that background is at least 4.5. If no ancestor is opaque the walk would fail, so the screen probably needs a solid background somewhere up the tree. I still need to check that.